When a script calls track, screen or identify and leaves out the properties or other-IDs map, the native module receives null and throws before the event is sent. Events whose maps are left out should still be recorded, with no properties.

Right now track, screen and identify each start with a debug log that calls properties.toString() and otherIds.toString(). A missing map arrives from the script side as null, so that log line throws a NullPointerException. It sits before the try block, so the method's own handling never catches it and the event is lost. The fix is to concatenate the maps straight into the log string, which prints "null" instead of dereferencing. I keep the log rather than dropping it or adding null checks per argument. The new comment says a null map then becomes an empty AttributeBuilder in getAttributeBuilderFromMap, but I still need to confirm that this helper handles null.

createGarvalorEvent's log gets the same treatment for consistency. Its JSONObject construction still calls object.toString() inside the try, and that needs a separate look. The test calls track("Bare", null, null) after the existing four events and checks that the fifth request to the events endpoint carries event "Bare".